In the app comments list, a like or unlike that fails shows the right toast but then moves the heart count anyway. A failed unlike adds one to a count that was never lowered, and a failed like takes one off a count that was never raised, so the number drifts from the truth. Also, if the comments are closed while a like or unlike is still in flight, especially after a quick double tap, the late answer can crash the app. A failed call should leave the count as it was, and answers that arrive after the screen is closed should be ignored.

In CommentListAdapter, the unlike and like callbacks both start by checking `unlikeRequest.isCanceled()` or `likeRequest.isCanceled()`. On failure they toast, restore the liked or unliked state, and adjust the count. The unlike failure adds one. The like failure subtracts one, floored at zero. The comments in that code speak of an optimistic like, but the count is changed on success, not optimistically before the call. So the rollback corrects something that never happened: a liked comment at 1 whose unlike fails goes to 2, and a comment at 1 whose like fails drops to 0.

The crash comes from `cancleRequest()`. It cancels the pending calls and then nulls both fields, yet the callbacks read those fields without a null check. A double tap sends two unlikes, but only the newest sits in `unlikeRequest`, so only that one is cancelled. When the older call's answer arrives after the screen closes, its callback dereferences a null field. I considered cancelling every request ever issued, or giving each callback its own request reference. But treating a cleared field as "the screen's requests were cancelled" is the smallest fix and fits what `cancleRequest()` already does. So both callbacks will check `field != null && !field.isCanceled()`, and I'll update the doc comment on `cancleRequest()` to describe this. The success paths need the same guard. The count arithmetic comes out of both failure paths, while the state flags, `showLikedState`/`showUnlikedState` and `notifyDataSetChanged()` stay.

One edge case remains. After a double tap where the newer call is still live, the older call's answer passes the guard, because it checks the field, which now holds the newer request. That is the existing overwrite behaviour. It is acceptable here because failure no longer touches the count.

The test should like Reza's comment until the count reads 1. Then, with the server down, it should check that the unlike toast appears and the count stays 1, and that a failed like on Sara's comment toasts and leaves its count at 1. Then it should hold server answers, click the heart twice, wait until a new unlike reaches the request log, close the dialog with back, release the answers, idle a while and assert the dialog is gone. If that runs without throwing, the late answers were ignored.